Invalidation code in EqulateralTriangle, and in the same way across ClipView, Node, PopupMenuSkin and other classes, tells dependents which variable changed by passing a hard-coded slot number to notifyDependents$. Those literals are fragile and unreadable. Each call should identify its variable through that variable's own offset, so notifications stay correct when slot layouts shift.

Right now invalidate$result calls notifyDependents$ with 6, and the fillValue invalidation passes 0. These literals are meant to be the variable's slot. Nothing ties them to the actual layout, and if inherited or neighbouring slots move, a dependent is told the wrong variable changed. Node already carries comments that explain what "15" or "63" mean, which shows how opaque the numbers are. Each class probably declares a VOFF$ constant per variable, such as VOFF$result, VOFF$fillValue, VOFF$_$x, or GameHexTester$Script.VOFF$alternatingBoolean for script-level variables. Passing that constant names the source at the call site and follows the layout automatically.

I leave the phase masking, the flag updates and the onReplace$result guard alone. I only swap the first argument. The comments that explain the literal numbers become stale and go. I still need to check that every VOFF$ constant I reference exists and equals the literal it replaces, so behaviour stays identical. A test should confirm that dependents of result and fillValue are notified with the same offset as before.